When opening an authorized session on the card fails because the user is already logged in, the retry still fails. The card's existing login should be reused rather than lost. An already-logged-in token must end up with a working session, while the other error cases, such as a locked PIN, keep their current handling.

In `openAuthorizedSession`, the `TokenException` handler first logs the error. Then, if `session` is non-null, it runs a cleanup block that probably closes that session, and only after that does it check the message. On "CKR_USER_ALREADY_LOGGED_IN" it calls `openAuthorizedSession(token, true, trazas)` again and returns the result. Because the cleanup runs first, the session is torn down before the retry. In PKCS#11, closing the last session on a token usually drops the login state. So the retry, which probably expects the existing login to still be there, likely cannot succeed. I should still look at what the cleanup block calls and what the `true` argument does to confirm this.

The fix is to move the already-logged-in check ahead of the cleanup, so it retries and returns before anything touches the session. The other option is to keep the order and log in again after closing, but that ignores what the `true` flag is for. The locked-PIN check ("CKR_PIN_LOCKED" or "0x000000A4") stays after the cleanup and becomes a plain `if`. Its behavior does not change, because the earlier branch always returns. A test should raise a `TokenException` carrying CKR_USER_ALREADY_LOGGED_IN and confirm that the session is not closed and the retry's session is returned. A second test should confirm that a locked PIN still cleans up and throws `PinBloqueadoException`.